The base type for navigable page destinations is imported under one name from several different packages, so code that builds or handles pages disagrees on what it refers to. Every module, including the universal search router's defaults helper, should use a single shared base type so the modules compile against the same definition.

The `Defaults` helper on `UniversalSearchRouter` fills in defaults for `buildUniversalSearchPath`. It tests only bit 2 of the mask. When that bit is set, it uses `PageName.UNIVERSAL_SEARCH` as the page name. It always passes null for the product area. It returns the router's result typed as `PagePath`, which is imported from `app.paths`. Elsewhere the same concept is imported from `app.navigation`, `paths`, `path` and `navpaths`. That scatter is the real problem. I am moving every user to the one shared `paths.PageOptions` type instead of keeping a typealias under the old name. An alias would leave callers split across packages, and they would still see two names for one thing.

In this file only the import, the helper's return type and the comment that names the supertype change. The mask logic and the null product area stay exactly as they are. The interface's own `buildUniversalSearchPath` declaration probably returns the old type too and still needs a look, so that both signatures agree. A test should pin down the unchanged behaviour. With bit 2 set, the router receives `UNIVERSAL_SEARCH`. With it clear, the caller's `pageName` passes through. Other bits are ignored. The product area is always null, and the router's result is returned unchanged.